When the system recreates the information screen (on rotation, or after process death), the category pages come back without their type, so the wrong listings appear. Each rebuilt page should keep its original category, both in the information screen and in the circle detail screen.

Right now ShowInformation gets its type only through the ShowInformation(int) constructor and stores it in a field. When the activity is recreated, the FragmentManager brings fragments back through the no-arg constructor. That constructor doesn't exist yet, so the page either can't be instantiated or comes back with type left at its default. The class comment already admits this. The fix is to put the type into a Bundle with setArguments, because arguments survive recreation. I also add an empty public constructor so the system can rebuild the page, and read the type back from getArguments() in initView.

I'm keeping the int constructor so existing callers don't change, instead of switching them all to a factory method. Any call site that uses the no-arg constructor directly would get a null getArguments(); I probably still need to check that none exists. The test should recreate InformationActivity and confirm the first tab still shows 新房 rows. It should also recreate CircleDetailActivity and confirm its first tab's list still loads.